When a coach opens a client's workout list, the Message item in its toolbar should open the conversation with that client. Nothing checks that it does, so a broken or misrouted message action could ship unnoticed. The coach tests need coverage of this path.

The coach client tests already sign in as the seeded coach, wait for "Ann Client" on CoachTodayClientsFragment, and tap the client's workout icon (iv_client_workout) to reach CaltaDorWorkoutListFragment. No test goes on to the toolbar's message action. I am adding one that follows that same path, waits until the list adapter has items, taps the menu item by its "Navigate to Message" description, and asserts that GroupMessagesFragment opens with conversationID 60. I take 60 to be the seeded conversation with Ann. Waiting for the list to load matters, because the menu probably needs the loaded client data before it can route.

A companion test in the activity tests covers the same action from the coach workout review screen, and it expects the same conversation. Both rely on a shared tapMenu helper. I still need to confirm that the helper matches this menu by its title or description.